The start command (mvn verify -Pstart) is supposed to run the game as its manifest describes, with the real application starting up. The tests' robolectric.properties now sets a plain application, so the start run would host the program without the game's own application class. The start run should keep using the real one.

GameStart leans on Robolectric to create the manifest's application and then starts the launcher activity and each activity after it. The new shell tests bring a robolectric.properties that names a plain application for the test run, probably so each test can pick its own setup. MainActivityTest then asks for YYApplication itself through @Config, and ShellTestSupport calls onCreate on it again for a fresh process. That properties file probably also applies to GameStart. Without an override, GameStart would start under the plain application, and the SDK setup YYApplication does would never run. The splash-to-game chain would then behave differently, or fail, in what it prints.

I'll put @Config(application = YYApplication.class) on the GameStart class, the same way MainActivityTest does. I won't change the properties file, because the other tests want the plain default. The class comment also needs a note saying the application is named here on purpose, because the properties set a plain one. A check of the start run should show that the splash still hands on to the game screen.